In the order details list adapter, the price calculation when binding a row uses confusing variable names. `timameggaoris` does not say that it holds the net unit price, and `timameggaoris2` is a redundant copy of it that is only passed on to `setKathariaxia`. Please make this block easier to follow with clearer naming and no pointless duplicate, while keeping the displayed totals and the stored net price exactly as they are now.

The bind code computes two figures. `axiaxoris` starts from `getTimi` when `hasfpa` is true and from `getTimiXorisFPA` otherwise. The second figure always starts from `getTimiXorisFPA`. When `hasfpa` is false the second figure is simply set to the first. Both figures then get `getKinekptosi` and `getKinekptosi2` applied in turn. `axiaxoris` times `getKinposot` gives the total shown in `txtsunaxia`. The second figure is what gets written back through `setKathariaxia`, and the comment already calls that "the net unit price after both line discounts". Its current name `timameggaoris` hides that meaning, and `timameggaoris2` is a plain assignment that adds nothing. I'll rename the variable to `kathariTimi` so it matches the setter and the comment. I'll drop the copy and pass `kathariTimi` straight to `setKathariaxia`.

This is only a rename plus removing an alias, so the arithmetic and branch order don't change. I'm leaving the formatting and the `saxoris` computation alone. The variables are local to this block, so nothing else in the file should need to change, though I'll search the file for any other use of the old names. A test should pin down the behaviour on both branches. With `hasfpa` false, a net price of 50 with discounts of 10% and 0% and 3 units should still display "135.00€" and set kathariaxia to 45. With `hasfpa` true, kathariaxia should still be based on the price without FPA, while the displayed total is based on `getTimi`.